The combo purchase screen for secondary discount products has several problems. The start-date picker has its minimum and maximum dates swapped, so the calendar cannot be used to pick a day between the product's first and last sale days. When the product's start sections are missing, the screen can crash instead of showing the "coming soon" message. The loading spinner can stay up behind the error or "coming soon" dialogs. Stock counts for company-count products are queried as the wrong product kind. Buyers need a working picker and correct stock for these products.

When product info arrives, the screen checks `info.getStartSections()[0] > 0 && info.getDistance() > 0`. It indexes the array without a null check, so a product with no start sections probably throws instead of reaching the "该产品即将开售" branch. That branch, and the "产品可购买时间错误" branch for an end before the start, open a MessageDialog but never dismiss the progress dialog, so the spinner probably stays under the message. I will add a null guard as the first term of the condition, so missing sections take the same path as zero or negative values. I will also call `ProgressDialogUtils.dismissDialog()` at the top of both failure branches, before the `isFinishing()` check, so the spinner goes away even when no dialog is shown. The success path goes on to `loadStock`, and I probably want to check that its callback dismisses the spinner as well.

In the date-picker click handler, the first-time setup passes `minStartMillis` to `setMaxDate` and `maxEndMillis` to `setMinDate`. That gives an inverted range. The fix is to swap the two setters, not to swap the variables: the names already say what each value means. `setSelectedDate(initialStartMillis)` and the `datePickerInitialized` guard stay as they are.

`loadStock` always passes kind 2 to `productManager.loadSoldCount`. I will pass 3 when `domain` is "company_count_products" and 2 otherwise. A simple ternary is enough here, because the screen only distinguishes these two cases. I still need to confirm that `domain` is set before `loadStock` runs, and that 3 is the value the backend expects. The test should open the start-time picker on a loaded product and assert that the calendar's minimum date is before its maximum date. That check fails with the current swapped setters.